The check box and label that follow a pair of radio buttons become enabled or disabled based on the project's lock state. The rest of the search UI now keys on the "show records" setting. These controls should follow the same setting, so they are only editable when records are not shown and stay consistent with the other options.

In `stateChanged`, `RadioStateListener` enables the check box and its label only when three things hold: `isLocked()` on the project is false, the watched radio is selected, and the other radio is not. Otherwise it disables both. Nearby code now reads and writes the project's `isShowRecords`/`setShowRecords`. `OptionsChangeListener`, `SettingToggleListener` and `AbstractSearchFrame` all use it for `onlyAccessibleCheck`. So the lock flag is the odd one out, and these controls can disagree with the rest of the UI.

The fix is to test `isShowRecords()` instead of `isLocked()`, keeping the negation and both radio checks as they are. I also update the Javadoc so it says "editable" means records are not shown. I'll still check for other callers of `isLocked` that may need the same switch. A test should pin three things. Both controls are enabled only when show-records is off and exactly the watched radio is selected. Turning show-records on disables them. Selecting both radios, or neither, also disables them.